When registration comes back with any status other than 200, the register screen does nothing: no message appears and the screen stays open, so users cannot tell whether the attempt failed. They should see a clear "registration failed, try again later" notice while staying on the screen.

In `onSuccess`, only a `getStatus() == 200` response does anything. It clears `privacyAccountList`, reloads and updates the "privacy_list" preference, then calls `registerSuccess()`. Every other status drops out of the `if` with no feedback. The comment above the check says this outright: other statuses and failures are ignored silently. That gap is the bug. I'll add an `else` branch that calls `showToast("注册失败，请稍后再试")`. The screen stays open, and the privacy list and preferences stay untouched.

I'm using a fixed, generic message rather than trying to surface server text. A short retry hint is predictable for any non-200 code. The comment also needs rewriting so it no longer claims silence. I'd like it to say a failure shows the presenter's message, but how `onFailure` reports errors still needs a look before I rely on that wording.

A test should pin three things for a non-200 status: the toast appears, `registerSuccess()` is not called, and the stored list is unchanged. The 200 path should behave exactly as before.